When the app is registered, the cleanup of the SDK's storage directory deletes every file in it. That includes files the current session has just created, such as the screenshot of a report still being written, so that report can lose its screenshot. Only files left over from earlier sessions should be cleared.

Right now `BackgroundTask.doInBackground` lists `storageDir` and calls `BitmapUtils.delete` on every entry. The task runs asynchronously after registration, so it can race with the current session. A screenshot captured right after startup sits in the same directory until its report is stored and the file is moved. The sweep can delete it first. The class comment assumes everything in the directory is orphaned, and that only holds for earlier sessions.

I'll compare each file's `lastModified()` against a session start time and delete only older files. On API 24 and up, `Process.getStartElapsedRealtime()` gives the process start on the elapsed clock, and I convert it to wall-clock time. Below that there is no such call, so I fall back to the time this class is first loaded. That fallback is later than process start, so files written before the class loads would still be deleted there.

The comparison against wall-clock time can misjudge files if the device clock changes. A lastModified of 0, for unreadable files, still gets deleted. A test should check that a file stamped before session start is removed and one stamped after it is kept.